The call-log loader relies on bare literals: the string "phone" for the telephony service and the number 1 for the SIM-absent check. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants so the intent is clear, and behaviour should stay exactly the same.

Right now CallLogLoader.run fetches the TelephonyManager by passing "phone" to getSystemService. It reads the call log only when getSimState() differs from 1. Both values match the Android constants, Context.TELEPHONY_SERVICE and TelephonyManager.SIM_STATE_ABSENT, so using the names changes no behaviour. The comparison stays a not-equals against the absent state. Any other SIM state, including unknown or locked, still leads to readCallLogFromEnd, and that is unchanged.

The same kind of cleanup belongs in the neighbouring classes. The Toast duration 0 becomes Toast.LENGTH_SHORT, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The only new import this file needs is android.content.Context. Because the resolved values are identical, I see no new test to write. The existing behaviour just needs to keep holding: with no SIM the else branch runs, and otherwise the call log is loaded.